Tapping "Add to calendar" on a session's detail screen is only covered when the app already holds both calendar permissions. When a permission is missing, the button should ask the system for it, one permission per tap, and add nothing to the calendar until both are granted. On a device that has no calendar account, the user should see "No calendar found on this device" instead of a silent failure or a false success. Both behaviours need to be pinned in the session detail tests so that permission handling and the no-calendar case cannot regress.

Today `sessionLandsInTheDeviceCalendarOnce` grants `WRITE_CALENDAR` and `READ_CALENDAR` before opening the session. Only the happy path is exercised: the first tap adds the event with "Session added to your calendar", and a second tap reports "This session is already in your calendar" with one event stored. What the button does without permission has no test at all. The `DeviceCalendar` fake provider also always answers the `calendars` query with one row, so there is no way to simulate a device without a calendar account.

I want to move the permission grant later in that test. With nothing granted, a tap should request exactly `WRITE_CALENDAR`. After I grant that one, the next tap should request exactly `READ_CALENDAR`, and `calendar.events` should still be empty. Only then do I grant read access and keep the existing assertions about adding once and detecting the duplicate. To keep this readable I'll add a small helper, `permissionsAskedBy`. It taps the named button through `tapButtonOut` and returns the permissions from Robolectric's last permission request on the current activity, as a list. Comparing whole lists makes the test fail if the code ever asks for both permissions in one request or in the other order. The production side probably has to check each permission separately and return early after requesting one. That code still needs a look, and it must not insert anything on those early returns.

For the no-calendar case I'll give `DeviceCalendar` a public `account` flag that defaults to true. When it is false, the `calendars` query returns an empty cursor, while the `instances` branch keeps working. Because the default is true, existing tests are unaffected.

The new test, `deviceWithoutACalendarGetsTheCodesMessage`, turns the account off, grants both permissions, taps "Add to calendar", and expects the toast "No calendar found on this device". The app code probably has to treat an empty calendar lookup as its own outcome and show that message rather than trying to insert an event. I also need to confirm that the toast text matches exactly.